The navigation argument classes import their helper and interface types from a mix of packages: `navigation.NavArgs`, `x0.NavArgs`, `x0.g_2`, `util.SafeArgsUtils`, `h1.ErrorNotifier`, `helpers.ErrorNotifier`, `errors.ErrorNotifier`. FullAttachmentViewerArgs is one of them. These imports should all resolve to the AndroidX `NavArgs` and the single shared argument-check helper. That keeps the classes consistent and lets them compile against one set of types.

FullAttachmentViewerArgs implements `navigation.NavArgs`. In `fromBundle` it calls `SafeArgsUtils.hasArgument(bundle, "attachment", FullAttachmentViewerArgs.class)` to decide whether to throw the "Required argument" IllegalArgumentException. Elsewhere in the project the same role is filled by `ErrorNotifier`, imported from several different packages. The sibling args classes are moving to `util.ErrorNotifier` and `androidx.navigation.NavArgs`, and the directions class to `util.ErrorNotifier` and `androidx.navigation.NavDirections`. That includes ActionAttachmentViewerToFullAttachmentViewer, which writes this bundle and moves from `SafeArgsUtils.combineHash` to `ErrorNotifier.combineHash`. This class should follow the same convention instead of keeping its own alias.

The edit is only imports and the call target. The class should implement `androidx.navigation.NavArgs`, and the presence check should call `ErrorNotifier.hasArgument` with the same key and class. The order of checks stays the same: presence first, then the Parcelable/Serializable test on Attachment. A missing "attachment" still raises IllegalArgumentException before any type check. I still need to confirm that `util.ErrorNotifier.hasArgument` has the signature and semantics the old helper had. A test should show that a bundle with no "attachment" throws IllegalArgumentException, and that a bundle with a valid Attachment is read into `arguments`.